The sticky ad load action still builds its request through the old ad-request wrapper and a static view lookup. The rest of the ad callbacks now use Google's publisher ad request and the view's own configured ad view. This load action needs to match them so sticky ads keep loading after the SDK move.

Right now StickyAdLoadAction gets its loader from StickyAdView.adViewOf(adView). It fills an AdRequest.AdRequestBuilder by writing each of adView.adParams into requestData.customTargeting.putString, then calls loadAd(AdRequest(adBuilder)). StickyAdView now exposes getConfigAdView() publicly and returns a PublisherAdView, and adParams is typed as String to String, so the old wrapper types no longer fit. I follow the pattern already used in StickyAdResponseHandler and AdLoadAction: I take the loader from adView.getConfigAdView(), start a PublisherAdRequest.Builder, add each param through addCustomTargeting, and load with build(). Because adParams values are now Strings, addCustomTargeting takes them directly with no conversion.

This action stays without bid data. It keeps the loader local, sets no content URL and does not store it on the view, matching the sticky response handler. A test should confirm that every adParams entry appears as custom targeting on the built request. It should also confirm that loadAd is called exactly once on a fresh configured view.